The screens, task pollers and billing code all keep app-wide state on the shared config manager, but each refers to it under its own name. The "should we notify" flag alone goes by five or six names, and the artwork an editor is entered with by three. Many of those names don't match anything the manager actually holds, so call sites disagree and don't compile. I want one agreed set of shared flags, ids, events and the entry artwork on the manager, with sensible defaults. Every caller should read the same state, and finished or failed tasks should notify only while the app is in the background.

The config manager is a ViewModel that already exposes some shared values as DistinctLiveData, such as createdAt and updatedAt. It does not hold the loose app-wide flags and ids that other code expects. Callers have grown their own names for the same thing. DreamTaskPoller uses noticeSwitch.get(), AiExpandDownloadManager uses noticeSwitch.getValue(), and ExpandTaskPoller uses noticeSuppressed. ComfyUiTaskPoller uses silentMode, ExpandPostProcessor uses suppressNotice, and EnhanceTaskPoller uses appForeground. The entry artwork is recreateArtwork in one place, latestArtwork in another and getEnterArtwork() in a third. Whatever the names suggest, every one of these call sites negates the value to decide on a notice. The single meaning behind all of them is "an activity is in the foreground".

So I declare one field per concept and point the callers at it, rather than keeping aliases. Aliases would just make the next drift easier. The notice flag becomes appInForeground, and the entry artwork becomes currentArtwork, read through getSelectedArtwork(). The boolean, integer and long fields get non-null defaults: false, 0 and -1L for ids. That matters because ExpandTaskPoller and the others unbox getValue() directly, and a null there would throw. I add small setters for checkInState and proCardState, and document the meaning of their integer codes.

Edge cases matter here. currentArtwork is a plain MutableLiveData with no initial value, so getSelectedArtwork() can return null before anything sets it. The Kotlin lineart topic screen already treats it as nullable, and ImageToImageFragment skips applying parameters when there is no artwork. draftSignals and scribbleSignals are EventLiveData, and ArtworkLoadActivity should set them through setValue. Some comments in the poller files still describe a "config switch" or "silent mode". Those probably need rewording to match the foreground meaning. Other renames, such as the topic handoff and putStrength, are touched elsewhere. Whether the manager provides them needs a look.

A test should pin down the defaults: appInForeground reads false, ids read -1L, and the integer states read 0. It should also check that setCheckInState and setProCardState update their values, and that getSelectedArtwork() mirrors currentArtwork, including null. For a poller, a task that fails while appInForeground is false should be flagged for a notice, and one that fails while it is true should not.